SortDialogBinding names each sort row twice. Alongside the layout-based fields there are alias fields like sortByTitle, titleDescOption, albumOption, yearOption and dateOption, and they point at the very same views. Readers have to map one name onto the other to see which row a listener selects. The binding should expose a single name per view, the one matching the layout, so the sort listeners read plainly.

Right now the SortDialogBinding constructor sets each layout field and then copies five of them into aliases. sortByTitle is azTextView, titleDescOption is zaTextView, albumOption is albumTextView, yearOption is yearTextView and dateOption is dateModifiedTextView. The class comment documents this mapping too. The duplication serves no purpose, and it makes the listeners harder to follow. For example, the "title DESC" listener passes titleDescOption, which you have to translate to zaTextView. I'll drop the aliases and the comment sentence that explains them. I won't go the other way and keep only the alias names, because the layout-derived names are already used throughout and match the other bindings being renamed alongside this one.

The constructor signature stays the same, so whatever builds the binding is unaffected. Every reader of the aliases has to switch over. In the listeners, dateOption becomes dateModifiedTextView, yearOption becomes yearTextView, albumOption becomes albumTextView and titleDescOption becomes zaTextView. I still need to search for any remaining sortByTitle use, probably the A-Z listener. Since each alias referenced the same object as its replacement, behaviour shouldn't change. A test should check that each sort click passes the same view and sort string as before.